In two of the `ParametrosActivity` response handlers, the local that holds the JSON "status" field is called `stringResponse`. That name suggests the whole response body, which makes the checks against "200" harder to read. The variable should be named for what it holds, with no change in behavior.

Both handlers do the same thing. They build a JSONObject from the response and read its "status" field into a local called stringResponse. They compare that to "200" and, on a match, parse the "Registros" array. Nothing in the name says it holds only the status code. Because the raw string parameter is called response, stringResponse reads as a copy of the body, and a reader has to look back to see what is being compared.

I will rename the local to status in both blocks, matching the JSON key it is read from. Each declaration is scoped inside its own try block, so the two renames cannot clash with each other or with the outer response. Every use of the variable is its declaration, the getString assignment and the equals check, and all three change together. Nothing outside these handlers refers to it. This is a pure rename, so the control flow stays exactly as it is. No new test is needed beyond confirming that a response whose status is "200" still leads to the Registros array being parsed.